The m2-style BottomNavigationItem can only be called with a RowScope as its receiver, which is awkward for callers that hold the row scope as a plain value, the way the shimmer code now handles its row weights. It should take the row scope as an ordinary first argument instead.

Right now BottomNavigationItem is declared as a RowScope extension. Its body wraps material3's NavigationBarItem in a `run` block, so NavigationBarItem picks up the RowScope from the extension receiver. The colour defaults are worked out before that block: the selected colour falls back to LocalContentColor.current when selectedContentColor is 0L, and the unselected colour falls back to the selected colour at 0.6 alpha when unselectedContentColor is 0L. I want to keep those defaults exactly as they are.

The other callers now pass the row scope around as a value. For example, the shimmer code passes rowScope straight into a scope-taking weight helper. Turning this function into a plain one with the scope as its first parameter makes it match that style. I'll change the `run` block to `with(scope)` so NavigationBarItem still gets a RowScope receiver. I considered keeping the extension beside an overload, but two forms of the same item would be confusing, so I'm replacing it outright.

This breaks every existing call site, and each one needs a look so it passes the enclosing RowScope. The doc comment that mentions the receiver needs updating too. A test should check that an item given an explicit scope still renders inside the bar. It should also check the colour defaults for both the 0L and explicit cases.